When the provider class is scanned by reflection, finding the String overload of `getProviders` stops the scan entirely. Any methods later in the array are never examined. The scan should visit every method, and the String overload should still win over the Class one in any order.

The loop over `providerMethods` records `getProviders` in `providersIndex` and `providersTakeClass`. A single-argument String form sets the index and then breaks out. The break quietly drops every method after it in the array. Reflection gives no guaranteed method order, so which methods get seen depends on where `getProviders(String)` happens to sit. This probably affects other lookups further down the loop body, which I still need to check. Either way, the scan should not end early.

I'm replacing the break with a continue so the scan goes on. Without the break, a `getProviders(Class)` that appears after the String form would overwrite the choice. So the Class form is taken only while `providersIndex` still equals `NO_INDEX`, the sentinel. The String form keeps overwriting unconditionally, so it still beats a Class form that came first. I'm keeping this inside the loop rather than adding a second pass. Tests should cover both declaration orders and check that a method positioned after `getProviders(String)` is still found.